The long-press handler that reading-group member rows use to offer "remove member" is built from a class with an opaque, unclear name (UserActivityViewHolder$$ExternalSyntheticLambda2). It is used across the user activity adapter and the last-activity member binder. The handler should have a readable, descriptive name that all call sites share, so the long-press behaviour is easier to follow and maintain.

Today UserActivityAdapter binds each row by branching on the row view type. There is type 0, type 1, and a third branch for everything else. Whenever container.userId is present, every branch attaches a long-click listener to the row's FrameLayout. That listener is an instance of UserActivityViewHolder$$ExternalSyntheticLambda2, which takes the remove-member click listener, the user id, the container and a small integer selector. The branches pass 3, 0 and 2. The last-activity member consumer builds the same class with selector 1, and UserActivityConsumer already uses the clearer UserActivityLongClickListener with that same four-argument shape.

I want one name for this handler everywhere. The simplest route is to construct UserActivityLongClickListener in the adapter too. I keep the argument order and the selector values exactly as they are, so each branch still picks the same behaviour. I'm not restructuring the branches or folding the selector into separate classes. That would touch more code than a naming cleanup warrants. ReadingGroupLastActivityMemberConsumer needs the same swap.

I still need to confirm that UserActivityLongClickListener dispatches on its selector the same way the old class did for 0, 2 and 3. A test should long-press a row of each view type with a user id present and check that the remove-member listener receives the right user and container. It should also check that rows without a user id get no long-click listener.